In RobotInstructHelper, the block that copies pin, do-not-disturb and t from the cached friend onto a rebuilt robot row uses a local named friendCache1. The numeric suffix suggests there is a second cache variable, so the code is harder to read. Give it a plain, descriptive name without changing behaviour.

Right now the code fetches the friend through ChatManager.Instance().getFriendCacheOnly(userId.toString()) into a local called friendCache1. If that is not null, it copies topFlag, noNoticeFlag and t onto robotInstructDB. The "1" suffix means nothing. There is only one cache lookup here, so a reader could wrongly look for a friendCache variable. I'm renaming it to friendCache in the declaration, the null check and the three assignments.

This is only a rename. The null guard, the order of the copies, and the later steps the comment mentions (cache update, isRobot, database save) stay exactly as they are. Before I rename, I need to check that no other friendCache is already in scope in that function, or the new name would shadow or clash with it. No test should change its result. The existing behaviour, where a rebuilt row keeps the user's pin and mute settings, should still pass unchanged.